The providers and actions that implement ia2 expose their single entry point under the unclear name a(), which reads badly next to similar callables that already use invoke(). Rename the method to invoke() across all implementers, callers and doc comments so the interface reads consistently.

Right now StringResources5 overrides a() from ia2. The method switches on a fixed index: indices 0 to 10 and the default branch are built inline, 11 to 28 go to private builders, and any other value, negatives included, falls through to the Poloshirt entry. The field and constructor comments also refer to a(). SpecialKeyAction already has an invoke() that just forwards to a(), which suggests invoke() is the name callers expect. Keeping a() and adding a forwarding invoke() to every class would double the surface, so I'd rather rename the method outright in ia2 and in every implementer, and fold SpecialKeyAction's body into invoke().

The rename has to be complete. Every override of a(), every call such as callback.a() or producer.a(), and every comment mentioning a() must follow, including in the files I haven't opened yet. The behaviour of each switch stays exactly the same. A test should pin down that StringResources5 still returns the same key for each index from 0 to 28, and the Poloshirt default for out-of-range values, when called through invoke().